On the chat room list screen, the tabs lose their game and tab position after the activity is recreated, for example after a rotation or when the process is restored. The restored tab fragments come back with an empty game id, an empty game name and position 0, so they show the wrong rooms or none at all. Each tab should keep its game and position across recreation.

Today the adapter's createFragment builds a ChatRoomListFragment and assigns gameId, gameName and position straight onto plain var properties. When the activity is recreated, the FragmentStateAdapter and the FragmentManager bring the fragments back through the no-arg constructor without calling createFragment. Those fields then fall back to their defaults of "", "" and 0. Anything the fragment does with gameId, such as loading rooms through chatVm, probably runs against an empty id.

The fix is to carry the three values in the fragment's arguments Bundle, which the framework saves and restores. createFragment sets arguments with bundleOf, and the fragment turns its vars into read-only getters that read requireArguments(), defaulting to "" for the strings. I prefer getters to copying the values into fields in onCreate, because then there is only one source of truth. Any outside code that assigns these properties will no longer compile, so I need to check for it. requireArguments() throws if the fragment is created without arguments, and that now becomes a hard failure. A test should recreate the activity and assert that each tab still reports its original gameId, gameName and position.